The codebase routes callbacks through a set of custom interfaces, PairCallback, ValueCallback and ActionCallback, in the functions package, even though each one only describes an ordinary function shape. Compose helpers such as launchedEffect and rememberLauncher take these interfaces, so every call site needs casts to them, and plain Kotlin lambdas cannot be passed directly. Callers should be able to use standard Kotlin function types everywhere instead, so the extra interfaces can go.

In RuntimeKt, launchedEffect and launchedEffectWithKeys take a PairCallback, and the suspending() extension reinterprets a PairCallback as a suspend CoroutineScope.() -> Unit before handing it to LaunchedEffect. That cast works because a compiled suspend lambda is a two-argument function taking the scope and the continuation. I'll change the parameter types and the receiver of suspending() to (Any?, Any?) -> Any?, which matches that shape directly. I'll leave the unchecked cast in place, because the runtime object is the same kind of function as before.

I'm replacing the interfaces outright rather than keeping them as typealiases. Aliases would hide the real shape and keep the functions imports alive. Every dependent has to move with it. MainScreenContent and MainEffect implement (Any?, Any?) -> Any? directly. The casts in MainScreenContent change to the function types: request for launchedEffect, onResult for rememberLauncher, and dismiss for alertDialog. PlayerKt.rememberLauncher takes (Any?) -> Unit, and the MainEffect constructor takes () -> Unit. Other classes such as PlayerViewCallbacks, DialogActions and ChannelToFlowLambda probably need the same treatment, and I still need to check them. A test should confirm that the notification permission request still launches once per entry with Unit as the key, and that the orientation effect still runs.